Applying a loaded icon is tied to the home screen: the update always goes through the home screen's launcher, so icons loaded on behalf of anything else cannot be delivered to the view that asked for them. The result should reach whatever started the load, with the same colour refresh when no drawable arrives.

Right now IconUpdateTask keeps a HomeScreen as its owner and reaches through owner.launcher. It hands the drawable, bitmap and fallback to that launcher's icon view. When the drawable is null and the launcher has a colorListener, it re-applies WallpaperColorCache.setDarkMode with the current isDarkMode, notifies the listener and calls refreshColors. The cause of the problem is that the task depends on the home screen rather than on the load that produced the result. I will make the owner the IconLoadTask that created it and go through its holder instead. The holder is probably the activity that now carries getIconView, colorListener and refreshColors. I am not keeping a HomeScreen reference and adding a second path, because the load task already knows its target. That also keeps one route for every caller.

The behaviour inside run stays the same, including the early return with a warning and the null-drawable colour refresh. Wherever IconUpdateTask is constructed still needs a look, so each caller passes the load task rather than a HomeScreen. IconLoadTask also has to expose a holder field that is visible in this package. A test should check three things. The icons land on the holder's icon view. A null drawable with a listener present triggers onColorsChanged and refreshColors. A non-null drawable, or a missing listener, skips that colour step.